The injection factory classes for presenters, such as the support-priority onboarding presenter factory in the customer segmentation module, are written against `Factory`, `Preconditions` and a `Provider2` type. These come from packages named `injection` and `RequiredModules`, which are unclear and inconsistent with each other. Different factories point at different packages, so they cannot be wired together or into the Dagger component cleanly.

All of these factories should use Dagger's own internal `Factory`, `Preconditions` and `Provider` types, consistently. That way every factory shares one provider abstraction and the object graph compiles and resolves as one.

Today `CustomerSegmentationModule_ProvideSupportPriorityOnboardingPresenterFactory` implements `Factory<SupportPriorityOnboardingPresenter>`, imported from a package called `injection`. It holds the module plus seven dependencies, each typed as `Provider2<T>`: `OnboardingAnalytics`, `UiAuthTools`, `DataStorage`, `CustomerSegmentationSwitch`, `PremierOptOutSwitch`, `NotificationSettingsModel` and `CoroutineSupport`. Those same seven `Provider2` parameters appear twice, once in the constructor and once in the static `create` method. `create` only forwards them to the constructor in the same order. The file also imports `Preconditions` from that package, probably for a null check on what the module method returns.

The trouble is that `injection` and `Provider2` are odd names. What they refer to is unclear, and they do not match what other factories use. `HomePresenter_Factory` and `ChatPresenter_Factory` import from a `RequiredModules` package instead. So the factories do not agree on what a provider is. Anything that builds them has to hand over instances of whichever type each one happens to name. A single Dagger component cannot pass one provider type to all of them.

My fix is to point every one of these factories at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and rename `Provider2<T>` to `Provider<T>` wherever it appears. I am not going to add a shim, alias or adapter that bridges `Provider2` to Dagger's type. That would keep the odd name alive, and each factory would still need its own bridge. Using Dagger's own types directly is the shape the component expects, and it removes the split between the `injection` and `RequiredModules` variants.

In this file, nothing about the parameters changes except their declared type. The order, the names, the field assignments and the argument order in `create` stay exactly as they are. The `get()` body and any static provide helper still need a look. They probably call `.get()` on each provider and may use `Preconditions.checkNotNullFromProvides`. Both should behave the same with the Dagger types, but I want to confirm that the method names match rather than assume it.

The same rewrite has to be applied across the other factories. That includes the opt-out confirmation presenter factory in the same module, `HomePresenter_Factory`, `ChatPresenter_Factory`, and probably more presenter factories. Whatever constructs these factories, most likely the component implementation or hand-written test setups, must now pass `dagger.internal.Provider` instances. I should search for any remaining references to `Provider2`, `injection.` and `RequiredModules.` so that no factory is left half-converted. A leftover would fail to compile or hand a mismatched provider type to `create`. Whether something like `javax.inject.Provider` still appears elsewhere, and how it relates to Dagger's internal `Provider`, also needs a check at those call sites.

For testing, the first bar is that the whole module compiles with no lingering references to the old packages. Beyond that, a small test should build this factory through `create` with stub providers for all seven dependencies plus a module instance. It should then call `get()` and assert that it returns a `SupportPriorityOnboardingPresenter`. The test should also confirm that the providers are only resolved when `get()` runs, since the factories rely on deferring dependency lookup until then. A similar smoke test for the opt-out confirmation factory would catch any argument-order slip introduced while retyping the signatures.